The login screen that signs in with a phone number and an SMS code shows its messages through Toasty calls with the unclear single-letter name B. Other screens do the same. Affected messages include invalid phone number, code sent, login success, and server errors. Nobody reading the code can tell what kind of toast is meant. I want these calls to use Toasty's plain, unstyled toast under its readable name, with the same message text and short duration. That makes the code clear and consistent across the app.

In the code-login fragment, every user-facing message goes through Toasty.B with the context, a message and Toast.LENGTH_SHORT, followed by show(). There are seven such places. Two are in the phone-number checks before requesting a code and before logging in. The rest are in the view callbacks onCodeSent, onCodeFailed, onLoginSuccess, onLoginFailed and onError. The name B says nothing about the toast's style. The intent looks like a neutral message rather than a success or error style. Toasty's normal call with the same arguments expresses that directly, so I'll switch each call to Toasty.normal and keep the context, the text and the short duration exactly as they are.

I could route everything through a small app-level helper, or pick error or success styles per message. Either one would change the look or add a layer nobody asked for. A one-for-one rename keeps behaviour identical and stays easy to review. The surrounding logic stays untouched: the loadingDialog dismissals, resetCodeButton in onCodeFailed, and saving login info before finishing the activity. The same B calls exist in the WeChat and password login fragments, the scoop, home, information, small-video and user-centre screens, and probably elsewhere, so they all move together. HomeListFragment also has an A call that takes only context and text. It should become the two-argument normal form, and I still need to check that this overload exists in the Toasty version the project uses.

A test should confirm that each callback still produces a short toast with the same text as before, including the full-width exclamation marks and ellipsis. It should also confirm that onCodeFailed still re-enables the code button. A project-wide search afterwards should find no remaining Toasty.A or Toasty.B references, so the build doesn't break on a missing method.